Several provider factory classes, including the one that builds InvestmentNotificationContentService, depend on types whose names are unclear: Wc.d_2, Wc.g_2 and Wc.h_2. A reader cannot tell what contract these classes fulfil or what the g_2.f call does to the module's result. The factories should be written against Dagger's own factory, provider and null-check types, so that they match the rest of the dependency graph and can be read and maintained like normal Dagger factories. Construction order, the arguments and the returned service should all stay as they are now.

Today this factory implements d_2<InvestmentNotificationContentService>. It holds the module and two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static create take the module first, then the service factory, then the config. The static provide method calls the module's provideInvestingNotificationsContentService and passes the result through g_2.f before returning it. From their usage, the roles seem clear: d_2 works like a Factory, h_2 like a Provider, and g_2.f like a non-null check on a provides result. But nothing in the names says so, and every sibling factory in the project repeats the same pattern. That covers the cash-flow, ESA/EM content, DP search and profile ones at least.

I'll swap each unclear type for its Dagger equivalent, in place. That means Factory for d_2, Provider from dagger.internal for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I won't touch the structure. I considered rewriting the classes by hand or collapsing them into a shared helper. I decided against it, because the other modules and the component probably call create and the static provide methods by their current signatures. A pure type swap keeps those call sites source-compatible, as long as they already hand in Dagger Provider instances. That still needs a look wherever these factories get wired.

The behaviour I most want to keep is null handling. checkNotNullFromProvides throws if the module method returns null. I'm assuming g_2.f did the same, but that's unclear, so I'll check its body before I rely on it. The get() override probably calls get() on both providers. Since dagger.internal.Provider exposes get(), it should compile without edits, but I'll confirm. The class javadoc about the DP BaaS service and the ordering comment on create describe things that aren't changing.

Every factory that imports from Wc needs the same treatment, not just the ones I've listed. Otherwise the project will mix the two type families. A test should build the factory through create with stub providers and check that get() returns the module's service, built from exactly those two inputs. It should also check that a null return from the module method raises an exception and isn't passed through.